BaseActivity exposes one UserSession object under several protected names, and `activityHelper` is the least descriptive of them. Subclasses use it for login checks, user id and user info, which makes that code harder to read. Drop that alias and have callers use one clearly named session field.

Today BaseActivity declares `userManager`, `userSession`, `session` and `activityHelper`, all of type UserSession. In onCreate it assigns the last three from `userManager`, so they all point at the same object. `activityHelper` suggests a general utility rather than the logged-in user's session, yet activities call `checkLogin`, `isLoggedIn`, `getUserId`, `getUserInfo` and `saveUserInfo` on it. I am removing that field and its assignment. I am not trimming every alias, because the other names may still have callers I haven't checked. `userSession` says what the object is, so it is the one callers should use.

Every subclass that reads `activityHelper` has to move to `userSession`. That covers the home, book, release, login, report, bind, score, VIP, catalog, create and subscribe activities, plus any others that still need a search. The behaviour is unchanged because it is the same object assigned at the same point in onCreate. BaseHooksTest should assert `userSession` is non-null after onCreate in place of the removed field.